The response wrapper types this view model uses (ValueResponse, ErrorResponse2 and their siblings) are generic, and the view model no longer compiles against them. Both getCyleTo and createCyleTo need to build again, and behave exactly as before: publish a loading state right away, then the success data or the error cause. Several other view models share the same pattern and need the same fix.

Both functions set the LiveData to a bare ValueResponse() on the main thread. They then run the repository call inside withContext(Dispatchers.IO) and postValue the result of a when over the response. A SuccessResponse becomes a DataResponse, an ErrorResponse2 becomes an ErrorResponse, and anything else throws IllegalStateException. Now that the wrappers carry a type parameter, the bare constructor call probably gives Kotlin nothing to infer the argument from, since the target is a LiveData of a star-projected wrapper. The bare is-check on ErrorResponse2 likely fails for the same reason. I'll give the loading value an explicit Any argument and match the error branch with a star projection. A runtime check can't test a concrete type argument anyway, and only cause is read.

I'm leaving the SuccessResponse branch and the ErrorResponse construction as they are, assuming the compiler can still infer them here. If not, they get an explicit Any like in LeaveBalanceViewModel. The threading doesn't change: value on the main thread first, postValue from IO. Other view models following the same pattern need matching edits. A test should check that observers see the ValueResponse first. It should then check they get a DataResponse on success or an ErrorResponse carrying the cause on failure, and that an unexpected response type still throws.